The grid cells in the followed-videos screen size themselves through utility helpers named `n_2` and `s_2`, whose names say nothing about what they do. Swap these for the readable, documented screen-width and dp-to-pixel calls from the same util library. Each cell should stay one third of the screen width minus 24dp.

In `VideoFollowFragment`, each grid item sets its root width to `(n_2.b() - s_2.a(24f)) / 3` and then reassigns the layout params. The comment says the divide-by-three matches the three grid columns. The names `n_2.b()` and `s_2.a()` are unclear. From how they are used, they probably return the screen width in pixels and convert 24dp to pixels. I'll replace them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(24f)` from `com.blankj.utilcode.util`. Those names make the intent readable without changing the arithmetic. I'm keeping the integer division, so the remainder is still dropped the same way.

The same expression shows up in the history, like-list and theater adapters. Other width and height calls appear in places like `HomeTabAdapter` and the draw-feed ad helper. Those should move to the same named utilities together, so the odd imports go away everywhere. A test should check that a cell's width still equals one third of screen width minus 24dp in pixels.